The home-ad tests build their screens directly with Robolectric and keep their own copies of small helpers for reading a list row or a text view. Screens built that way are never torn down after a test, unlike those started through the shared test base, so they can outlive the test that made them and affect later ones. The same helpers are also copied, slightly differently, across other test classes. The home-ad tests should start every screen the same way the rest of the suite does, and rely on the shared helpers, so cleanup and behaviour are consistent.

Today HomeAdTest creates MainActivity, ADListActivity, CustomActivity and the three store pages with Robolectric.buildActivity(...).setup().get(). The last test does this even for a HotelInfoActivity it never keeps. AppTestBase already has start(Class, Intent), which records each ActivityController in its screens list so the screen is destroyed after the test. Screens built directly skip that list. They stay alive once the test ends, together with anything they registered, which probably includes EventBus subscribers. That can make a later test see state it did not create. I want every screen in this class to go through start.

The class also carries private row(RecyclerView, int, int) and text(Activity, int) helpers. InvitationTest and WeddingTest keep their own versions of the same ideas. InvitationTest's row scrolls to the position and idles before reading the holder, and its text reads from a View rather than an Activity. I am moving these into AppTestBase alongside open, login and start(Intent). In HomeAdTest I will call the shared row(list, position) and then findViewById on the row it returns, instead of passing the child id into the helper. I will keep calling text(activity, id). I still need to check that the base exposes a text overload taking an Activity, because the InvitationTest copy took a View.

I considered leaving HomeAdTest's helpers in place and only swapping the activity construction. That would keep three slightly different definitions of "row" in the suite. It would also shadow whatever the base provides, so a fix in one place would quietly not apply here. Deleting the local copies is simpler.

The base start now asserts that an intent naming a component names the class being started. I need to check each call against that. The intents from tap come from waitForStarted, and the test already asserts their class name before starting them, so they pass. The store-page loop builds its intent with setClassName using pages[i].getName() and then starts pages[i], so it matches. The "NONE" HotelInfoActivity intent has no component, and MainActivity is started with a null intent; both skip the check. That is why the check is guarded on the intent and its component being non-null.

The shared row probably scrolls to the position and idles the main looper before asking for the view holder. HomeAdTest only reads positions 0 and 1 right after the list loads, so scrolling there should be harmless. I will still check that idling does not break the tabListsCoversAfterTheBannerAndLoadsTheNextPage flow, which later scrolls to 20 and waits for the count to reach 23. Once the last direct buildActivity call is gone, the org.robolectric.Robolectric import goes too. RuntimeEnvironment and ShadowToast stay in use.

No app behaviour changes, so the tests keep asserting the same things. The first tab still has 21 items with the banner in row 0 and 金色年华酒店 in row 1. The ad list loads 10 rows, the custom page shows 酒店, and the missing-store page toasts 商家不存在. What this pins down is that every screen these tests open is torn down by the base. The class should pass alone and alongside InvitationTest and WeddingTest in any order.